Every test class in the app's Robolectric suite carries its own copy of "find the shown view with this text", "click it", and "type into a field". The core jobs tests, the order tests and the account tests each do this slightly differently. These helpers should live in one place that all tests share, and the per-class copies should go.

While this is being done, the home dashboard check after a pause/resume is fragile. It keeps reading the header row it found before the resume, even though the resume rebuilds the tiles. It should read the header that is actually on screen.

Today CoreJobsTest walks the view tree itself. Its `collect` adds any `TextView` whose text `contentEquals` the wanted string and that `isShown()`. It then wraps this in `findAll`, `byText`, `shows` and a separate `byTextIn` for dialogs, plus a `type` helper over `EditText`. OrdersTestBase has its own `findText` (contains) and `findExact`. AccountTestBase has `find` for exact text. They are three near-copies with slightly different matching rules, and each new test area would grow a fourth. I want one text lookup and one click helper in AppTestBase, used by everything.

For this file, the shared lookup has to keep the semantics the tests relied on: exact text, only shown views, first match wins. It also needs two entry points, one taking an Activity and one taking a View root. The View root form covers both a RecyclerView holder's `itemView` in `listRow` and a dialog's decor view, which replaces `byTextIn`. Before settling, I still need to look at how the shared helper treats visibility. The orders helpers checked `getVisibility()` per node rather than `isShown()`, and I must make sure that difference doesn't change what the "被迫下线" dialog or the "示例便利店" wait sees. `type` is unused here once the helpers go, so the `EditText` import goes with it, and the `ArrayList` and `List` imports go with `findAll`.

The password flow currently finds the "修改密码" text and climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. That climb is exactly what a shared `click(View)` should do. So I'll call it instead of repeating the loop, after checking that the base version walks up the same way and stops at the root.

The real bug is in the dashboard test. It holds `header`, a `ViewHomeTopBinding` taken before `controller.pause().resume()`. The resume rebuilds the tiles, so that binding can belong to a row that is no longer displayed. Waiting on its `topText` then either never settles or checks a stale view. The test should instead look the "今日营业额" row up again on each poll through `listRow(tiles, …)` and take its binding with `DataBindingUtil.getBinding`. Right after the resume the list may not be laid out yet. `listRow` probably signals "no such row" with an `AssertionError`, so inside the wait I treat that as "not yet" and return false rather than letting it escape. The latest binding has to outlive the lambda for the follow-up assertions. A one-element array seeded with the old `header` is the simplest holder, because a local would not be effectively final. I prefer re-querying to keeping the old binding and forcing a rebind, because it tests what the user would actually see.

Other files change in step. AppTestBase gains the lookup, click and related imports, and a `markOnTop` overload taking a class. OrdersTestBase and AccountTestBase drop their protected finders and switch to the shared ones. Their callers, such as `openMineRow`, need updating, as does any other test still calling `find`, `findText` or `findExact`.

What the tests should pin down stays the same. The header's top value equals total minus the completed order's amount. The right-top value equals cash minus the amount, the cash order count drops by one, and the description reads "今日现金订单". All of these must be read from the row currently displayed after the resume. The dialog and password-flow assertions must still find their text and reach the expected activities through the shared helpers.